The security-interval list no longer builds, because it reads the stored interval through an accessor on AppCacheKeys.securityInterval that is no longer there. The list must compile again and still hide the icon only on the row whose time matches the saved interval.

Today SecurityItemAdapter calls AppCacheKeys.securityInterval.get().longValue() to compare each entry's time with the saved interval. It hides R.id.iv when the values are equal and shows it on every other row. The cache-key type now seems to expose numeric values through getNumber() rather than a plain get(), so this call has to follow it. Several of the other files in this change rename members in the same way, for example getBinding87() to getBinding() and symbolList to symbols. The smallest fix is to switch the read to getNumber().longValue() and leave the equality check and the DispatchLambda click alone. Converting the value by hand would spread knowledge of the storage type into the adapter, so I won't do that.

One thing still needs checking: whether getNumber() can return null when nothing is stored yet. The old path would have had the same problem. A test should pin down that exactly one row, the one whose time equals the stored interval, has its icon gone.